Several test helpers now live in more than one place. Walking a view tree, drawing a view into a bitmap, tapping at a point and reading a hidden field are each written again in Launcher, Screen, LoginTest and others, and some tests borrow them from unrelated test classes like HomeTest and QrTest. Tests should share one set of these helpers so fixes happen once and tests stop depending on each other.

In Launcher, a static draw(View) makes an ARGB_8888 bitmap at least 1×1, draws the view onto a Canvas and returns it. The main wait loop uses it on the decor view each pass, and save() uses it to compress PNG screenshots into target/screens. Screen has its own bitmap drawing inside show(), and LoginTest has its own tree walker. I'm moving the view helpers into the shared base, FairTest: all, allShown, show, tapAt, tapShown, root, view and probably field. Launcher's draw() belongs there too so that show() can use it. That makes Launcher's private copy redundant.

Launcher doesn't appear to extend FairTest, since it calls a bare draw(...) and I'm not adding an extends clause. So it has to call FairTest.draw(...) by qualified name. That needs draw to be reachable from Launcher's package, and static. I still need to check its visibility on the FairTest side. After removing the local method, Launcher no longer needs the Canvas import, but Bitmap stays for CompressFormat. Behaviour shouldn't change: the same bitmap size with the 1×1 floor, the same drawing that sets up custom elements, and the same PNG output. The check is that Launcher still compiles and its screenshots come out as before, and that Screen and LoginTest pass using the shared helpers.